Login requests go out over plain HTTP. These include the follow-up calls that fetch the user record and retry the login as an admin. They should go over HTTPS instead. Separately, when a login reply can't be read, the app only logs the failure and leaves the user with no feedback. Unreadable replies should show the same error handling the user gets for other failed requests.

In LoginResponseCallback the success branch posts to getUser and the fallback branch posts to loginAdmin, and both build an http URL. Other callers in the login chain (LoginMainActivity, UserInfoCallback, AdminLoginCallback, the Facebook path) use the same scheme, so I'm switching all of them to https. The rest of the project still needs checking for any http URLs left behind. The catch block has two problems. It passes e.getMessage() straight into Log.d, and that can be null, which probably throws from Log.d itself. It also stops there, so a malformed JSON reply or a missing "success" key leaves the spinner or screen with nothing to show.

I'll log String.valueOf(e.getMessage()) and then route the failure through this callback's own onError, wrapping the exception in an ab (written as com.a.b.ab here). That reuses the error dialog the class already has instead of adding a second alert path. I'm not building a new dialog inline. Because an ab made from an exception probably has no response attached, every onError that reads error.a needs a null guard. ForgotPasswordResponseCallback gets one before comparing to 400, and this class's onError needs checking too. A test should feed invalid JSON and confirm the generic error appears.